ActivityTracker keeps a launch state and the name of the last resumed screen, but nothing in it reads either value; only reporting each shown screen to analytics does real work. Drop this dead state so the class says truthfully what it does.

Today ActivityTracker is a singleton with two unused pieces of state. setState stores the splash screen's launch state in an instance field, where 0 means started from the launcher. onActivityResumed writes the resumed activity's simple class name into a static currentScreen. Neither field is read anywhere in this class. The class comment also promises that it follows launch state and the front screen, which it doesn't really do. reportActivity, which sends the screen to analytics, is the only part that matters.

Deleting setState and onActivityResumed outright would mean finding and editing every caller, probably the splash screen and base activities. So I keep both signatures with empty bodies and put a short comment on each saying nothing is kept. Callers compile unchanged. I still need to grep the project to confirm nothing reads those fields reflectively or through some other path. A test only needs to check that reportActivity still reports as before and that calling the now-empty methods is harmless.